Several names in the ad and editor code say the opposite of what they do, which misleads anyone reading or changing it. The rewarded-video callback is called a listener, a method that only loads an interstitial is named as if it shows one, and a "visible" flag actually hides the tools. The names should match the behaviour.

In GalleryClickListener, watchVideo shows the rewarded ad by passing activity.adListener. That field is a RewardedAdCallback, not an AdListener, and the same activity also sets real AdListener objects on interstitialAd, so the name invites confusion. I am renaming the field in PBEFirstActivity to rewardCallback and updating its two references here: the show call and the class comment, which says the reward unlocks and shows a locked background. The show-or-toast logic stays as it is.

In PBEFirstActivity, showInterstitialAd only calls loadAd, so it becomes loadInterstitialAd, and the comment that mentions it gets updated too. In PBEMagicBrushActivity, setToolsVisible(true) hides both panels, so it becomes setToolsHidden, with DrawView's two calls renamed to match. hideLoading runs hideToolsAndSave, so saveOnUiThread fits it better. Behaviour should be unchanged. The real check is that the project compiles, and I still need to search for any other callers of the old names.